The bodies of several Compose lambda `invoke()` functions, including the map picker's marker-drawing lambda, are indented four spaces deeper than their enclosing function. The code reads as if it sits inside an extra block that does not exist. That makes the nesting hard to follow and produces noisy, misleading diffs whenever someone edits these bodies. The wanted outcome is that each body sits one indentation level inside `invoke()`, consistent with the rest of the codebase. Behaviour, composition order and every call must stay exactly the same. This is purely a readability fix.

Today the marker lambda's `invoke()` reads `f$1` for the nearby-places state and takes the places list only when it is `NearbyPlacesState.Ready`. It skips any result that `coordinatesRepresentSamePlace` reports as matching the current pick `f$0`, and draws a `NearbyPlaceMarker` for the first 12 remaining results. Each marker gets a remembered click callback that calls `chooseLocation` with a `MapLocationPick`. After that it draws a `CurrentLocationMarker` at `getCameraTarget(f$8.value)` when the target is non-null, and a `SelectedPlaceMarker` at the pick when there is one. All of that is correct. The only problem is that the whole body is indented twelve spaces inside a function whose braces sit at four, so it looks as though it is nested in a block that isn't there.

I'm going to shift the block left by one level and keep every token, including the comment, the `take(12)` limit, the `remember(result)` key and the order of the composable calls. I could restructure the loop, for example with a `filter` chain, while I'm in here. I'm deliberately not doing that. Any semantic change would mix a behaviour change into what should be a whitespace-only change. Changing remember keys or call order in a composable can also alter recomposition or slot identity. The continuation indents on the wrapped `if` condition and the `NearbyPlaceMarker` arguments stay relative to their statements.

The same over-indentation shows up in the my-location button lambda and the place-detail grid lambda, and probably in the place-detail share-button slot too. I'll fix those alongside this one so the style stays consistent, with the same hands-off approach to logic. There is no new behaviour to test. The useful check is that the code compiles and that a whitespace-insensitive diff comes back empty. Existing UI tests for the picker probably cover the markers and should pass unchanged, since composition order is untouched.